Exposure tracking on discover cards sometimes comes back empty or partial. When a page of a discover card is exposed, the card item's exposure events should always hold every game seen on that page. Today, whether they do depends on timing, so analytics are unreliable.

In exposeItem, the events for a page are built inside a dispatch(true) block. That block walks from page * item.spanSize up to (page + 1) * item.spanSize, cut at games.size, and appends ExposureEvent entries to a local list. item.exposureEvents is then assigned that list as soon as dispatch returns, and the existing comment admits the list only holds what has been added so far if the block runs asynchronously. So a consumer reading item.exposureEvents can get an empty or half-filled list. A mutable ArrayList is also being filled on one thread while possibly read on another.

The building is cheap index arithmetic, so I will run it synchronously with run instead. That keeps the block's shape and its early exits working as a local scope. The alternative, assigning the list from inside the async block, would still leave a window where the item holds stale events, and the threading problem would remain. With run, the dispatch import and the misleading comment both go. A test should expose page 2 with spanSize 3 and check that item.exposureEvents holds exactly the events for indices 6 up to 9, cut at games.size, as soon as exposeItem returns. It should also check that a null games list returns early without touching the item.